The collect-activity adapter, like the other list adapters in the app, calls the recycler adapter library through single-letter methods: c().f(...), k, i, d, c, and b().c().g(...). Nobody can tell from the code what a holder does or how selection state is read. The adapters should use the library's descriptive method names for selection mode, holder creation, binding and selection checks, so they are readable and easier to maintain, with no change in behaviour.

CollectActivityAdapter puts its selection helper into SINGLE mode in the constructor through c().f(...). It overrides k to create a CollectActivityViewHolder with item_collect_activity and overrides i with an empty body. The holder overrides d to bind ItemCollectActivityBinding and c to bind data. In c, it reads b().c().g(datePosition) to decide whether the border and name show as selected, then loads the small image. Every call here is terse, so a reader has to guess that c() is the select helper and g is an is-selected check. The library offers readable equivalents: getSelectHelper().setSelectMode, onCreateHolder, onBindHolder, findViews, bindData, and getAdapter().getSelectHelper().isSelected.

This is a rename only. The overrides must match the library's real method names or @Override will fail to compile, so I will check the base classes before switching. Adding wrapper methods inside each adapter would leave the cryptic overrides in place, so I won't do that. The same rewrite runs across the sibling adapters (CheerPrizeAdapter, MallTabAdapter, RankAdapter, FeedbackImageAdapter, MallListAdapter), and in some of them a(...) becomes findViewById and the click dispatch becomes getItemClickHelper().dispatchItemClick. Any remaining adapters probably need a look too. Behaviour must not change: single selection mode stays, and one flag still drives both ivBorder and tvName. A test should show that selecting a position marks only that row's border and name as selected.